Screens call `EmptyLayout.setErrorType` and `showError` with bare integers: 1 for the network error, 2 for loading, and 4 to hide the layout. A reader has to know the widget's internals to tell which state a screen is in, and a typo in a number is easy to miss. The question detail screen and the comment, material and private-letter screens should name these states. What each screen shows must not change.

In the question detail activity, the empty layout gets `setErrorType(2)` when extras exist and the reply list is being set up. It gets `setErrorType(1)` when there are no extras, and again in the error handler when the failure comes from the `QueryQuestionDetailLogic` tag. `onEmptyRetry` sets 2 and then calls `loadDetail`. The numbers carry no meaning by themselves, and the same ones recur across the comment, material and private-letter activities. The fix is to refer to the named constants that `EmptyLayout` should expose: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1 and `HIDE_LAYOUT` for 4. That keeps behaviour identical. I still need to check that those constants exist and hold exactly those values. A local constant per activity would only duplicate them and could drift from the widget.

The comment screens also call `showError(10, ...)` for the no-comment message. I leave that call as is here, because I would first have to confirm which named state 10 stands for. In the question detail file I replace only the 1 and 2 usages. Nothing about the branch conditions or the retry flow changes. A test should check that each path still ends in the same visible state: loading on the first load and on retry, and the error state both when extras are missing and when the detail request fails.